When the whitelist result is built with no entry, for example after a failed lookup, the error flag and both messages given to the constructor are silently lost. The result then reports no error and has no text. Callers need these fields kept even when there is no entry to return.

Right now the constructor of GwtGeneralValidation2TimeTimeTypeWhitelistResult returns at once when object is null, and a comment even says the error flag and messages are dropped in that case. That is exactly the situation where they matter most. A server call that can't find or build the whitelist entry would pass null together with error=true and an explanation, and the client gets back a result that looks like a clean success with no entry. The fix is to wrap only the GwtGeneralValidation2TimeTimeTypeWhitelist conversion in the null check and always call setError, setShortMessage and setLongMessage. Throwing on null isn't an option, because null is a legitimate input here.

With a null object, the whitelist field just stays unset. Other generated result classes probably follow the same early-return pattern and need the same look. A test should build the result with null, error=true and two messages, then check that isError and both messages come back and that the entry is null. It should also check that the non-null path still copies the entry.